The logging in DialingConnectivity goes through a logger type named `aisw` with call chains like `b().l(...).v(...)` and `.y(...)`. These names say nothing about log level, log site or formatting, so nobody can read, search or maintain the code easily. The class should log through the project's standard Flogger `GoogleLogger` API, the same way the neighbouring dialer and call-core classes are being moved over. Each call keeps its class, method, line and file metadata, and the messages stay as they are: "init", "Updating state to %s" and "Unregistering telephony callback".

Right now DialingConnectivity keeps a companion `LOG` of type `aisw`, built with `aisw.i(...)` from the class path string. There are three call sites. The constructor logs "init", `updateState` logs the new state, and `unregisterTelephonyCallback` logs before it unregisters. Each site chains `b()`, then `l(className, method, line, file)`, then `v(...)` for a plain message or `y(...)` for a format string with one argument. What these letters mean is unclear. Judging by how they are used, `b()` probably picks the info level, `l` attaches an injected log site, and `v`/`y` emit the message.

The other files in this migration replace the same pattern with `GoogleLogger.forInjectedClassName`, `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. I'll do the same here so the whole codebase uses one API. I'll keep the injected log-site arguments exactly as they are, so the class name, method names ("<init>", "updateState", "unregisterTelephonyCallback"), line numbers 61, 85 and 168, and "DialingConnectivity.kt" all stay the same. Only the logger type and the method names change, and I'll add the `com.google.common.flogger.GoogleLogger` import. I'll also give the companion field the explicit type `GoogleLogger`. The `%s` format in `updateState` carries over unchanged, because `log(String, Object)` formats the same way.

Behaviour outside logging must not change. The constructor still sets up `stopMutex`, `state` and `initMutex`. `updateState` still pushes every change to `inCallUpdatePropagator`. Unregistering still unregisters nothing when there is no telephony manager. I'm assuming `b()` maps to info level; if it is really a different level, mapping it to `atInfo()` would shift the level. A test should capture the log output and check for info-level records with the same messages and log-site metadata. It should also check that state updates still reach the propagator.